GroupDataWrapper creates and dispatches OneDDataSourceEvents using bare numbers (2001, 2002, 2003) as event IDs. The code is hard to read and easy to break. Each event kind should be referred to by a clear name that matches what the event class itself defines.

Right now GroupDataWrapper turns group changes into OneDDataSourceEvents built with literal IDs. It uses 2001 for an added user and 2002 for a removed user. Its fire method switches on 2003, 2001 and 2002 to call invalidateItems, itemsAdded or itemsRemoved. Only comments like "// 2001: items added" explain what the numbers mean. The event ID scheme is also not unique across event types. In User, 2001 means BookMarkContainerEvent "bookmark removed", and in GroupEvent it means "user removed". A stray literal is easy to misread or mistype, and the compiler can't catch that. So I'll use the named constants on OneDDataSourceEvent (ITEMS_ADDED, ITEMS_REMOVED, INVALIDATE) for both building and switching. This works only if those constants are compile-time finals, because they appear as case labels.

The rest of the code base uses the same pattern, so the same cleanup belongs in BookMarkContainerDataWrapper, User and Group, each with its own event class's constants. Nothing should change at runtime. A test should fire an add and a remove through GroupDataWrapper and check that the right listener method gets an event with the expected index and count of 1.